The colour-picker canvas CC, like several other screens, passes bare integers to the drawing and font APIs: anchor values such as 20, 24, 36 and 40 in drawString calls, and Font.getFont(0, 1, 0). Nobody can tell from reading it where a label is anchored or what font is meant. A stray import also adds clutter. The code should say what it means in terms of the MIDP Graphics and Font constants, so it is readable and safe to edit. Rendering must look exactly the same as it does now.

In its paint code, CC positions every label with a numeric anchor. "Ok" uses 36, the back label uses 40, the hex values use 24, and the R, G and B letters use 20. When the canvas is set up, it creates its font with Font.getFont(0, 1, 0) and later uses font.getHeight() to centre labelY on panelTop + 17. None of these numbers explains itself. You have to know the MIDP bit values to see that the softkey labels hang from the bottom corners, or that the hex values are right-aligned against width - 8.

The fix is to spell out each value as the combination of constants it already equals. Since TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 24 becomes TOP | RIGHT, and 20 becomes TOP | LEFT. The font arguments 0, 1, 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. A comment next to each number would also explain them, but comments drift and the numbers would stay just as easy to mistype, so naming the constants is better. These are compile-time constants, so the bytecode stays the same and so does rendering. That also means the font height, and therefore labelY, cannot change.

I'm also dropping the javax.microedition.lcdui.Displayable import. Nothing in CC seems to reference it, and the build will confirm that. The same cleanup belongs in the other places that use bare UI constants, so the codebase reads consistently. EditorCanvas and SyntaxHighlighter use anchor 20 in drawString, drawSubstring and drawImage. SyntaxHighlighter has a comment noting that 20 is TOP | LEFT, which becomes redundant. CL and FileBrowser build List instances with 3, which is Choice.IMPLICIT. FileBrowser builds TextBox instances with 0, which is TextField.ANY. Those files need the matching Choice and TextField imports.

There are no real edge cases, since each replacement is value-identical. The one risk is choosing the wrong combination, for example TOP | RIGHT where 40 actually means BOTTOM | RIGHT. The check should therefore confirm that the new expressions equal the old literals. A screenshot comparison of the palette canvas, before and after, should show identical label placement and font.